The template list adapters inflate their row layouts through a binding helper imported from `unnamed` and pass only the parent, never an attach-to-parent flag. Row inflation should go through the standard AndroidX data binding entry point and must not attach rows to the RecyclerView itself, which owns that step.

Right now `TemplateSListAdapter.onCreateDefViewHolder` inflates `templatex_view_list_item_s` by calling `DataBindingUtil.inflate(inflater, layout, parent)`. That `DataBindingUtil` is imported from the `unnamed` package, not from AndroidX. The sibling adapters have the same pattern, and the XS and XXS ones use a `BindingInflater` from that package. A three-argument call leaves the attach behaviour up to that helper. For a RecyclerView row, the layout params should come from the parent, but the view must not be added to it, because RecyclerView attaches the holder's view itself. I'm switching to `androidx.databinding.DataBindingUtil` and passing `false` explicitly. That makes the contract visible and matches the real library signature.

I'm making the same edit across all the list adapters, S, L, XL, XS, XXS and font, so none keeps the old helper. Anything else that still imports the `unnamed` inflater probably needs a look. A test should inflate each adapter's holder under a RecyclerView and check two things: the row is not a child of the parent before layout, and the returned binding is non-null.